The download screen's delete confirmation still uses the old dialog callback type and method. The rest of the app now uses the confirm dialog's button-click listener. This screen needs to match so that it compiles and confirming still deletes the selected items on the current tab.

In DownloadingActivity, the delete action calls showConfirmDialog with an anonymous ConfirmDialog.DialogClickListener that overrides onConfirm(int which, View v). It only does this when selectedItems is non-empty. On confirm it checks viewPager.getCurrentItem(): on tab 1 it calls deleteSelected() on the handout fragment, and the rest of that branch is not visible here. The dialog class now declares ConfirmDialog.ButtonClickListener with a single onButtonClick(int which, View view). After dismissing, it calls that method with the DialogInterface button id. Other callers such as LiveFragmentNew and DownloadingVoideFragment are moving to that interface. The old type and method name here probably no longer resolve, so this anonymous class has to be retargeted.

The fix is the same rename applied elsewhere: implement ButtonClickListener and rename the override to onButtonClick, keeping the body unchanged. Keeping a compatibility alias in the dialog would leave two listener shapes for no benefit. I should still check that BaseActivity.showConfirmDialog's signature accepts the new listener type. A test should check two things. Confirming with a selection deletes only on the tab shown at that moment. An empty selection shows no dialog.